DownloadWatcher is internal, and its context and registered state are private, so code outside its module, such as the downloader service, cannot use the watcher, its context or its registration flag. Make the class and those two properties publicly accessible.

Right now DownloadWatcher is declared internal. It keeps a private applicationContext-derived context and a private AtomicBoolean named registered that tracks whether the receiver is registered. DownloaderImpl imports the class from another package and is moving onto a reworked set of APIs: rxjava3 subscribeBy, KvStore.buildKey and getDefault().read, ServiceContainer, resolve and onDownloadComplete. That code, or other callers that are probably being updated too, needs to reach the watcher and check or use its state. So I drop internal from the class and make context and registered public vals.

I could add accessor methods instead. But exposing the two vals directly is the smallest change, and they stay read-only references. registered is still an AtomicBoolean, though, so outside callers can flip it. I need to check that the register and unregister paths still guard on compareAndSet, so a double register or unregister can't happen. The downloadManager logger stays private. A test should check that DownloaderImpl compiles against the watcher and that registration toggles registered once.